The navigation-action classes in app.coupon.ui hard-code numeric action IDs such as 2131296350 in getActionId, hashCode and toString. If the resource table is regenerated, those numbers stop matching the real navigation actions, and navigation breaks without any warning. Each action class should take its ID from the app's generated resource definitions so it stays correct across builds.

Right now the multi-import action class returns the literal 2131296350 from getActionId, adds the same literal at the end of hashCode, and appends it in toString. A comment already warns that all three must be changed together. The trouble is that the number is an aapt-assigned id for action_multiImportAddFragment_to_multiImportFragment. Nothing ties the literal to that resource, so any renumbering quietly breaks navigation. The fix is to import de.galrimex.ecm.R and use R.id.action_multiImportAddFragment_to_multiImportFragment in all three places. That keeps them consistent by construction, which is better than keeping literals in sync by hand. The comment's worked example (2132219871) then only holds while the id keeps its current value, so I should probably reword it.

The same cleanup applies to the sibling classes. CouponsToCouponAddArgs needs R.id.ActionNavCouponsToCouponAddFragment. ToCouponReportAction already returns the R id from getActionId but still uses the literal 2131296383 in hashCode and toString. A test should assert that getActionId equals the R constant. It should also check that toString contains that id, and that two directions with equal arguments hash equally.